The scan screen starts the camera scanner on every resume without checking whether camera permission is granted. It can also start the scanner again while it is already running, for example when the permission flow also starts it. The scanner should start only once camera access is allowed, and only once per foreground session, so scanning works reliably.

Right now onResume calls startScanner unconditionally. startScanner only bails out when scannerView is null, then registers the result handler and starts the camera. onPause clears the handler and stops the camera. On a first launch without permission, onResume therefore tries to open the camera before the user has answered the prompt. The permission path probably calls startScanner too, which means a second start can stack on a running camera. I'll gate the call in onResume on ContextCompat.checkSelfPermission for CAMERA. I'll also keep a scannerStarted flag that startScanner checks and sets, and that the pause path clears after stopCamera.

A flag inside startScanner covers every caller, not just onResume. A permission check alone would still allow a double start once permission is granted. Edge cases: permission granted mid-session via the dialog should still start the scanner once, and a pause/resume cycle must restart it because the flag resets. A test should pin down that resuming without permission never starts the camera and that two consecutive start calls open it only once. The imports for Manifest, PackageManager and ContextCompat probably already exist, but I need to check.